Tapping the itemType 1 entry should replace it with the remaining payment methods, but the adapter is sent the wrong positions for the removal and the insertion. The list can animate the wrong rows, show stale items, or crash when its data and notifications disagree. The notified positions need to match the data.

When the itemType 1 item is clicked, the handler drops the last element of activity.dataList and then calls notifyItemRemoved(activity.dataList.size + 1). After removeLast, the removed element's former index equals the new size, so the current position is one past the removed row. Then it appends paymentList.subList(4, paymentList.size) and reports the inserted range as starting at a hard-coded 4. That is only correct if dataList happens to hold exactly four entries at that moment. Otherwise RecyclerView's view of the data drifts from the real list.

I'll report the removal at dataList.size, taken right after removeLast. I'll also capture the size into a start value just before addAll and use it as the insert position, so the range always starts where the new items really land. The count stays the subList size. The comment's precondition of at least 4 entries in paymentList still applies. A test should tap the expand item and check that removal and insertion are notified at the real indices, also when dataList's length differs from 4.